The ad code in the saved-images screen calls single-letter methods (a, b, c) on the ads classes that do not match the library's documented API. Banner ads should build, load, appear once loaded, and follow the fragment's resume, pause and destroy lifecycle.

Right now SavedImagesFragment builds its request with AdRequest.Builder().a(), and its AdListener overrides a method named b() that shows the banner. onResume, onPause and onDestroy call adView.a(), b() and c(). These names are unclear and probably do not resolve against the ads SDK the project compiles with. Even where they resolve, an override named b() is not the load callback, so the banner would likely stay hidden. I can work out each intended call from where it sits. The builder terminator is build(). The listener that makes the view visible is onAdLoaded(), and it still calls the super method. The lifecycle calls in onResume, onPause and onDestroy map to resume(), pause() and destroy().

I keep the existing null checks on adView and the order relative to the super calls as they are. AlbumFragment has the identical pattern and needs the same renames. Other ad-using classes probably do too, and they still need a look. A test should confirm that the banner becomes visible after a successful load. It should also confirm that pause, resume and destroy reach the AdView during the fragment lifecycle.